On the syllabus-not-bound screen, sending notifications to teachers always ends with a "Notification send Successfully" toast, even when the SMS or push notification for some teachers throws an error. Separately, when the report file cannot be opened for writing, the report code carries on with no output stream and crashes. Users should be told truthfully when sending fails and when the report cannot be created.

The click handler loops over preg.glbObj.Today_usrid and for each teacher calls preg.set_sms() and preg.send_g_notification(), each in its own try/catch for IOException. The catches only print the stack trace, and after the loop the success toast shows unconditionally. So a failure for any teacher is swallowed and the user is told everything worked. I'll track a single local flag, set it in both catch blocks, and after the loop pick between a "failed for some teachers" toast and the existing success toast. A per-teacher list of failures would be more precise, but a toast can't show much, so a boolean is enough. The loop still tries every teacher after a failure, which is the right behaviour.

In the report-writing method, `out` is assigned inside a try whose catch for UnsupportedEncodingException only prints the trace. After that, create_students_marks_html(out) and out.close() run on a possibly null `out`, which probably throws. I'll add a null check right after that block: show a "Report file could not be created" toast and return htmlPath early. The caller probably needs a look to see whether it handles a path to a file that was never written. A test should check that a forced IOException from set_sms or send_g_notification produces the failure toast, and that a null writer leads to the early return with no exception.